The month view list adapter has fallen out of step with the list adapter base class it extends. Its overridden hooks still use names the base class probably no longer declares, so the `@Override` methods fail to compile or are never called. The adapter should plug into the current base-class hooks so the month view list keeps rendering exactly as before: same row binding, header layout and column titles.

`MonthViewListAdapter` extends `BaseRawObjectListAdapter` and overrides five hooks:
- `isEmptyViewEnabled` returns false.
- `isDaySelectionMode` returns true.
- `bindDayViews` fills the six row columns from a `DayViewItem`.
- `bindHeaderViews` gives the five header views equal weights of 7 so they line up with the rows.
- `getTitleResIds` returns five title resource ids in column order.

The base class's hooks appear to have been renamed. Other adapters already override `convertItem`, `isExpandable` and `isSelectable` with the same `TextView` parameter lists, so these `@Override` annotations now point at nothing. I map each override onto the current base-class name:
- `isEmptyViewEnabled` becomes `isExpandable`.
- `isDaySelectionMode` becomes `isComplete`.
- `bindDayViews` becomes `convertItem`.
- `bindHeaderViews` becomes `resetTextColors`.
- `getTitleResIds` becomes `getColumnIds`.

The bodies stay untouched. Some new names, like `resetTextColors` for code that sets weights, read oddly and their intent is unclear. Still, matching the base class is better than adding old-name bridges to it, which would split the contract between adapters.

The mapping has to be right, or a boolean lands on the wrong flag. I also need to check whether any other subclasses still use the old names. A test should confirm that:
- the class compiles with `@Override` intact;
- `isExpandable` returns false and `isComplete` returns true;
- rows bind as before;
- the five header views and five title ids stay aligned.